The home screen code passes bare magic numbers to framework APIs. The comment popups get an input-method mode of 1 and heights of -2 and -1, and the logout path opens shared preferences with mode 0. A reader has to remember what each number means, and a wrong value would be easy to miss. The wanted result is the same runtime behaviour, expressed through the platform's named constants, so the intent can be read directly. Nearby fragments have the same problem.

In HomeActivity, two places build a comment PopupWindow and configure it with raw integers. The first calls setInputMethodMode(1) and setHeight(-2). The one near line 2150 calls setInputMethodMode(1) and setHeight(-1). logoutUser calls getSharedPreferences("MyDukanPref", 0). Each number matches a documented framework constant: 1 is PopupWindow.INPUT_METHOD_NEEDED, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, -1 is MATCH_PARENT, and 0 is Context.MODE_PRIVATE. Only the first popup carries a comment about opening the keyboard, and it doesn't name the mode. I'm swapping in the named constants, which compile to the same values, so behaviour doesn't change. The popup still keeps its constructor height until setHeight overrides it, and it still uses the same animation and show location. I don't want to add comments as a substitute, because those drift from the code.

I need to check that ViewGroup and Context are already imported. PopupWindow must be, since it's constructed here. The same cleanup applies elsewhere. CreateOptionsBottomSheet's setStyle(0, …) should become STYLE_NORMAL. LocationsDialogFragment's position == -1 check should become RecyclerView.NO_POSITION, which has the same value. Because nothing observable changes, a test only needs to confirm that the popups still wrap or fill as before, that the keyboard still opens, and that logout still clears the "MyDukanPref" preferences.